CSV output from protobuf messages breaks in three ways. A message type with no fields throws when its header or row is built, where it should produce an empty line. Any string value containing the separator shifts every later column, because values are written unescaped; escaping is declared but fails with "Not yet implemented!". Repeated scalar fields are written with the list's raw toString, so their elements skip the per-value formatting that single values get. I want every message to produce rows whose columns stay aligned, with repeated values formatted the same way as single values.

The header builder and the row builder both append a separator after each field and then cut the last character with `substring(0, length - 1)`. For a message type with no fields the builder is empty, so the end index is -1 and the call throws. Clamping the end index with `Math.max(0, ...)` keeps the normal case the same and turns the empty case into an empty string. That is a better fix than a separate empty check, because it leaves the trim logic in one place.

The `escape` helper already exists but throws. I plan to implement it in CSV style. If the text holds any character from `escaped`, I wrap it in `escaper` and double every `escaper` inside it. Otherwise I return the text unchanged. Plain values stay byte-for-byte as they are today, and only problem values change. The final `else` in `field2string` then calls `escape(field.toString())` in place of the raw `toString`. I leave the enum branch alone, since enum names are identifiers. The ByteString branch also keeps its current handling.

Repeated scalars currently reach `field2string` as a `List` and fall through to `toString`. I plan a `List` branch before the ByteString check. It runs each element through `field2string` with the same descriptor and collects the results. Then it escapes the bracketed list string as a whole. The list's own comma-and-space joining can collide with the separator, so escaping the whole value matters. An element that was already escaped gets escaped again inside the outer quoting, and its escapers are doubled a second time. This nesting is consistent, but a reader has to unwrap it twice. An empty repeated field comes out as "[]". Repeated message fields still throw before they get here. I also need to update the nearby comment about repeated scalars to match.

The other GPB2CSV class needs the same trim, escape and List handling so the two stay consistent. Tests should cover these cases:
- A message type with no fields, for both the header and the row.
- A string holding the separator, which should come out wrapped.
- A string holding the escaper, which should come out wrapped with the escaper doubled.
- A plain string, which should come out unchanged.
- Repeated ints.
- Repeated strings where one element contains the separator, including the exact nested output.